Running a mod command such as /ammopos from a source that has no entity (the server console, say) is not covered by any test. Forge runs such a command against a fake player, which has no player variables. We need to confirm that the command does not crash in that case and does not change the real player's POS.

The existing command tests go through game.play, which sends the command as the real player. The server and client variables are then checked, as in the /ammopos T2 case that sets POS to 2. Nothing tests a command sent by a CommandSourceStack with a null entity. Forge probably swaps in a fake player from FakePlayerFactory there, and the command handler reads that player's variables. If that lookup gives null, the command could throw, or it could end up writing to the wrong player.

So I'll add a test in CommandTest. It builds a console-style source with permission level 4 from the server player's level and position but no entity. It then sends "/ammopos T2" straight to the integrated server's command dispatcher, skipping game.play, because game.play always sends as a real player. The test asserts that variables() on the fake player from FakePlayerFactory.getMinecraft is null. It also asserts that the real server player's POS stays at 0. That covers both halves: the fake player has no variables, and the command does not write to the real player's state. This needs a static import of assertNull and imports for Minecraft, CommandSourceStack, ServerLevel and FakePlayerFactory. No production code changes.